The image publish screen has two wiring problems. When an upload fails, the release call goes through a nested UploadManager2 accessor instead of the DownloadManager2 singleton. Selected-topic updates are handled by the wrong observer. Failed uploads should release the right manager, and topic selections should reach their intended handler.

In the upload loop, a failed item shows a short Toast with R.string.awr, then calls DownloadManager2.UploadManager2.getInstance().release() before `continue`. I want to release through the shared DownloadManager2.instance, so the loop clears the same manager the rest of the flow probably uses. The skip-and-continue behaviour stays as it is. I still need to check that DownloadManager2 exposes `instance` and that its release() is fine to call once per failed item inside the loop.

For topicSearchViewModel.selectedTopics2, the IndexedObserverA wrapper with index 9 currently wraps TopicTagObserver(this). I am swapping the inner handler to ContributionAuthorsWordsFragment(this) and keeping the wrapper and index. Its name is unclear for an observer, so I need to confirm it accepts this fragment and handles a topics list. This matches PostCreateFragment, where commentHint's IndexedObserverC is to wrap PublishHintObserver instead of BaseDelegateAdapter. A test should pin down that a failed upload triggers release on DownloadManager2.instance and that selecting topics reaches the new handler.